TimeLineView reads its XML attributes by hard-coded numeric positions (0 through 5). Those positions depend on the order of the attributes in the styleable declaration. If that order changes or attributes are added, the view silently reads the wrong values. Attribute lookup should keep working however the declaration is arranged, and the code should make clear which attribute each read is for.

Right now readAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.TimeLineView. It then calls getDrawable(1) for the marker, getDrawable(2) for both line drawables, getDimensionPixelSize(4, 20) for markerSize, getDimensionPixelSize(3, 1) for lineWidth, getBoolean(0, true) for centerMarker and getInt(5, 1) for lineMode. The only link between those numbers and the attributes is a comment. The real indices come from the declare-styleable entries, and the build may order them differently than the attributes are written, so the hard-coded positions are fragile. Reordering, renaming or adding an attribute can quietly put a boolean read on a drawable slot.

The fix is to use the generated constants R.styleable.TimeLineView_marker, _line, _markerSize, _lineWidth, _centerMarker and _lineMode, and to drop the index comment, which would otherwise go stale. I keep the defaults exactly as they are (20, 1, true, 1), and both line drawables still read the same attribute. The existing fallback for missing drawables stays unchanged. Those constant names have to match the attribute names in the styleable declaration, so I still need to check them there. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets the right one.